After a user confirms their ID on the ID check page and the digital life result page opens, the ID check page's view can be made again, for example when the phone turns. At present this opens a second, duplicate result page, or reruns an error or failure handler for an event that was already handled. A recreated view should leave the existing result page alone.

In IdVerifyFragment, the observers on viewModel.getItem(), getError() and getFailure() are tied to viewLifecycleOwner. LiveData hands its latest value to every new observer, so when the view is destroyed and recreated, handleSubmitSuccess runs again with the same result and pushes another result page. The existing comment already admits this. One option is to move the observers to the fragment's own lifecycle, but that probably still redelivers after a full recreation, and it risks touching views that no longer exist. A single-event wrapper type would mean changing the view model and its callers. The simpler fix is to treat each value as consumed: handle it only when it is non-null, then set the LiveData's value back to null. The null check is needed because the reset is delivered to the observer again, and because a new observer receives null after the reset. Setting value is only valid on the main thread and needs a mutable LiveData. I still need to check what getItem() and the others return and confirm the observers run on the main thread. The same treatment applies to the error and failure streams, so a recreated view does not show an error twice.

The test goes through the GAMES flow: apply now, verify the ID, and wait for DigitalLifeDetailFragment. It then detaches and reattaches the IdVerifyFragment with commitNow, which recreates the view without recreating the fragment. After a short settle it asserts with assertSame that the current fragment is still the same result page.